The bank-card result collector is still written against short, unclear package names (ha, ka) for Pair, Unit and Continuation. It also reads a Failure's cause through a field named throwable. Across the project, other collectors and repositories are moving to the standard Kotlin types and to the shared result classes. This file needs to follow along so it compiles against them and the code stays readable.

The collector's emit handles three cases chosen by caseIndex. In each case, a Success updates owner.uiState, and a Failure passes its cause to BankCardViewModel.onBankCardError. Right now it imports Pair, Unit and Continuation from the ha and ka packages, and it reads the cause as Failure.throwable. The other collectors being updated at the same time (StateCollector2, UserProfileCollector, LoginResultCollector) now read the cause as Failure.error and import from kotlin and kotlin.coroutines. That probably means the Failure type this file uses exposes error and no longer has throwable. If so, this file would stop compiling if left alone.

My plan is a mechanical swap. The three imports change to kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation, and each of the three Failure branches reads .error. The branching, the messages and Unit.INSTANCE as the return value all stay the same. An alias field on Failure would avoid touching the collector, but the sibling files read error directly, so consistency wins. I still need to check which Failure class this file resolves to, and whether onBankCardError accepts whatever type error has. A test should feed each case a Failure and assert that onBankCardError receives that same cause object.